In the GUI players test class, the field that captures everything the server prints during a test is named `out`. That name reads like standard output or an output parameter. Give it a name that says it holds the printed server output, so tests that read it are easier to follow.

The test keeps a ByteArrayOutputStream field called `out`. `play` creates a new one, wraps it in a UTF-8 PrintStream and hands it to `Server.load` along with the temp dir. `then` runs each line through `Bukkit.getServer().run` and returns the stream's contents as a UTF-8 string. The name `out` is generic and easy to confuse with System.out. I'm renaming it `printed`, which describes what it holds: the text the server printed. I considered a local variable instead of a field, but `then` reads the stream independently of `play`, so it has to stay a field.

This is a pure rename with no change in behaviour. I need to update the field declaration, the assignment and PrintStream construction in `play`, and the `toString` call in `then`. I should also search the rest of the class, including the Admin/Bob helpers, for any remaining use of `out`. Running the existing tests unchanged is enough to confirm nothing broke.